On the picture detail screen, the heart (like) button can be tapped before the server has told us whether the user already liked the picture. That can flip the like state against stale data. Taps should be ignored until the server's like state has loaded.

In the setup code, btnHeart has setClickable(false) called on it, and only then does it get setOnClickListener. The comment next to that call says it is meant to block taps until the confirm request loads the server's like state. But in Android, setOnClickListener marks the view clickable again when it is not already. So the guard is undone right away and the button takes taps immediately. Tapping then toggles isHeartPress from its default instead of from the server's value.

The smallest fix is to move setClickable(false) after the listener is attached and note in the comment why the order matters. I keep the listener in place and keep the confirm request handling as it is. The code that turns clickability back on when the request returns still needs a look to make sure it really does so on both success and failure, or the button could stay dead. A test should check that btnHeart.isClickable() is false right after setup and true once the confirm response has been handled.